The orientation test in SKSensorRecordersTest reads the motion recorder's angle array through a field named "Values". That field name is probably no longer right, so the test looks up a field that may not exist and fails. The test should read the current field and check heading and pitch again.

The test puts the device flat with its top towards magnetic east. It sends an accelerometer event of {0, 0, 9.81f} and a magnetometer event of {-20, 0, -40}. Then it asserts that the first orientation angle is π/2 and the second is 0, within 1e-5. It reads these values with the field helper, using the name "Values". That helper probably uses reflection, so if the recorder now keeps its angles in a field called orientationAngles, the lookup fails before any number is checked. The recorder itself still needs a look to confirm that name.

The fix is only to point both lookups at "orientationAngles". The expected values, the indices 0 and 1 and the tolerance stay the same, so the test still pins down the same heading and pitch math. I keep using reflection rather than adding a getter, because that would change code outside the test.